The collection detail screen, and other screens, still import MultiTypeAdapter from the old me.drakeet package. They also set fields on shared adapters that no longer match the current library and base adapter names. The project needs to build again against the com.drakeet MultiType package, and the tag list needs to keep appearing after load.

Right now the collection detail activity imports MultiTypeAdapter from me.drakeet.multitype. When the tag response arrives, it attaches its tag adapter to mRecyclerView. It then assigns the list through adapter.tags and calls notifyDataSetChanged so the tags show up. The MultiType dependency now lives under com.drakeet.multitype. The tag adapter's data field is probably now named dataList, the same name SubtagTipAdapter uses elsewhere. So both references stop compiling.

The fix is to switch the import to com.drakeet.multitype and assign tags to adapter.dataList. The order stays the same: set the adapter, assign the data, then notify. The existing comment explains that the notify call is what makes late-assigned tags appear, so I keep it. Other screens need the same import switch, and some also need decoration and base-adapter imports updated. I still need to check that this adapter's base class really exposes dataList. A test should confirm that the tags are visible after a successful load.